The add-document bottom sheet's click handler reaches into the sheet's presenter holder, lazyPresenter, as a bare field. It should instead use the sheet's property accessor, the way the sibling directory-actions sheet handler is being moved over. Today each tap option depends on that field staying directly visible. If the sheet keeps its presenter behind a property, the listener breaks. Scan, dismiss, photo, file and gallery taps should behave exactly as now: forward to the presenter, then dismiss the sheet. Only the access should move to the public getter.

The listener switches on an index. Case 0 returns early, and I am not touching it. Cases 1 to 4 and the default branch each take the sheet, read lazyPresenter, cast the lazy's value to AddDocumentBottomSheet.Listener, and call one method: onScanSelected, onDismissRequested, onPhotoSelected, onFileSelected or onGallerySelected. Each then calls dismiss. The only weak point is the direct field read. The sheet is probably a Kotlin class whose lazyPresenter is a property, and other code should reach that through its getter, getLazyPresenter(), not the backing field.

I am swapping each field read for getLazyPresenter() and leaving the cast, the getValue() call, the callback and the dismiss order alone. This matches DirActionsClickListener, which makes the same swap and likewise keeps dismissing after the presenter call. I considered folding the five branches into one helper, but that would change the shape of the code for no gain and make it read differently from the sibling listeners. So I keep the edit mechanical. Resolving the presenter lazily on first tap still happens inside getValue(), so timing stays the same.

I still need to check that AddDocumentBottomSheet exposes getLazyPresenter() with a visibility this class can call. If lazyPresenter is private in Kotlin, the property may need widening, which is probably part of the wider change. A test should tap each option and check two things: the matching Listener method is invoked exactly once, and dismiss follows. Case 0 should call neither.